The date-range picker, the mood chart and the status badge in our shared composables call helpers whose names say nothing about what they do, so the file is hard to read and review. The mood chart's draw callback also works with Compose's standard DrawScope, but the mood-line plotting function takes a different, unclearly named scope type, so the two do not fit together cleanly. I want these call sites to use clearly named date-parsing, date-picker, canvas, line/circle drawing and status-badge helpers, and I want the mood-line plotter to accept a DrawScope. Behaviour must stay exactly the same.

Today the start and end date pickers each read a stored string from their state. The end picker falls back to the start value when its own is null. Each picker passes the string through cf1.e only when it is non-null, then opens mc0.b with the resulting Instant, a selection callback and a dismiss callback. The mood chart hands its modifier and draw lambda to wg0.a. drawMoodLine takes a qt1 scope and draws segments with qt1.o0 and dots with qt1.c0. The status row shows tc.b with f40.Motion for "Suspended" and tc.f for any other status. None of these names tell a reader what is happening, and the nearby comment has to explain what cf1.e does.

The concrete push comes from the mood chart's drawing callback. It casts its argument to androidx.compose.ui.graphics.drawscope.DrawScope, draws five grid lines through DrawOps.drawLine, and then calls SharedComposablesKt.drawMoodLine twice, once for mood and once for energy. For that call to type-check cleanly, drawMoodLine's first parameter has to be the real DrawScope, not qt1. Once the parameter is a DrawScope, its body should use the same DrawOps.drawLine and DrawOps.drawCircle helpers the callback uses, so all chart drawing goes through one vocabulary.

I am swapping names only. Every argument, including the mask values 432, 496, 120, 54 with 4, and dirty & 0xe with 6, passes through unchanged. I could have wrapped each opaque call in a local private helper inside this class. That would leave the unclear helpers as the source of truth and would not help the chart callback, which lives in another class. Pointing straight at named helpers (DateFormats.parseInstant, UiExtras.datePickerDialog, Icons.drawCanvas, StatusLabels.statusBadge, StatusLabels.typedStatusBadge and OwnershipState.Motion) keeps one definition per operation. I still need to confirm that each named helper has the same parameter order and semantics as the call it replaces, especially the drawLine and drawCircle argument layouts.

The edge cases are the existing ones, and they must survive. With no stored start value, the picker must still open with a null initial date. Only a non-null string is parsed. A null end value still falls back to the start value before parsing. The "Suspended" string check through r63.i still decides which badge is shown. In drawMoodLine, the x divisor remains count rather than checkIns.size(). The segment loop still stops before lastSegment, and a dot is still drawn on every point.

Beyond this file, I have to check every other caller of drawMoodLine. Any caller still passing a qt1 needs to pass a DrawScope instead, unless qt1 turns out to be the same type under another name, which is probably the case. I also need to check whether anything else still calls the old mc0.b, wg0.a or tc helpers and should move too. The comment above the start picker still mentions cf1.e and is worth a look, since it will no longer match the call beneath it.

A test should pin down behaviour rather than names. Opening the start picker with an empty start state should give a null initial date. Opening the end picker with only a start value should seed it from the start value. The mood chart should draw five grid lines plus one segment per adjacent pair and one dot per check-in, for both the mood and energy series. A "Suspended" status should render the motion-styled badge, and any other status should render the typed badge.